Users want the watermark editor's timestamp drawn on photos together with the watermark, as an opt-in choice. Today there is only an on/off watermark setting and no stored preference for the timestamp. The choice should persist across sessions and default to off.

SettingsManager declares each persisted option as a typed Key, with the declaration in the field block and the construction in the static initializer. The only watermark key today is WATER_MARK, a boolean with the id "com.motorola.camera.water_mark". Nothing records whether the timestamp should appear. I'll add a sibling boolean key next to WATER_MARK and build it with its own "com.motorola.camera." id. Folding the timestamp into WATER_MARK, or changing its type, would alter the meaning of a value users have already saved, so a separate key is the cleaner route.

The key also needs a registration in SettingsFactory that mirrors WATER_MARK: default false, persisted, true/false values, UpdateType.PARAM. The code that composes the watermark has to read the new key, and that still needs a look. A test should pin down that the key defaults to false, that it persists, and that turning it on leaves WATER_MARK unchanged.